Several views, including the state widget, the steps widget, the share-edit record items, the congrats dialog and the emoji frame flipper, load images through an internal loader helper, and they import it from inconsistent packages. Feature code should use the image loader's public entry point in app.imageloader instead. Avatars, backgrounds and emoji images must load exactly as they do now.

In StateWidgetView, ivBackground gets bgImgUrl, defaultBgId and imageSize passed positionally to loadImageInternal, which is imported from a bare imageloader package. The friend and my avatars are loaded with ImageSize.Min and CornerType.ALL through the same helper. Other callers import the same helper, mostly from that bare imageloader package. The emoji frame extension takes it from app.imageloader instead. So feature code depends directly on an internal implementation function whose package is not even consistent. I want every caller on the public loadImage in app.imageloader. I would rather move the callers than expose the internal helper or add an alias to it, because the internal entry point should stay free to change.

The risk is in the arguments. The background call passes three leading arguments by position, so the public function's parameter order has to line up as URL, default resource, then size. The named arguments differ from caller to caller. StepsWidgetView uses default, isRoundCorner and isCircle. The record holders use isWrapSize. CongratsObtainDialogFragment passes size and corners. Each of these still needs checking against the public signature so that nothing binds to the wrong parameter or silently falls back to a default. Further files change as well, so I will sweep the project for any remaining loadImageInternal import. A test, or at least a visual check, should show that avatars still load at minimum size with all corners rounded, and that the background still falls back to defaultBgId when no URL is available.